In VideoAdapter's bind code, the parsed video price is held in a variable named `i`. That name says nothing about what it holds, so the free-versus-paid check is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

In the bind method, the adapter reads the item's price string. A null price becomes 0, and any other value goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. The result is stored in a local called `i`. When it equals 0, the buy button text is set to the free "view" label. Otherwise the button keeps whatever text the layout gives it. The logic is fine, but `i` reads like a loop counter, and the comment above it has to explain what it means.

I'll rename the local to `price` and update its single use in the `== 0` check. I'm deliberately not changing the null or parse handling, and not adding an else branch for paid videos, because this is purely a readability change. The variable is local to the method, so nothing outside it needs to change. Existing behaviour still holds and is what a test should check: null and "0" show the free label, and a positive price leaves the button text unchanged.